The data binding classes for the privacy dialog and its sibling layouts do not follow the standard data binding contract. Their overrides go by short names that are unclear (b, c, f, h), view lookup goes through an unclear helper, and they lack the invalidateAll and setVariable overrides. As a result, callers and the framework cannot treat them like ordinary generated bindings, and the code is hard to read. Each binding should expose the usual lifecycle: mark itself dirty, report pending work, execute, and handle variables and field changes.

Right now PrivacyDialogBinding builds its bindings array by calling m_2.e with the view, the slot count of 8 and sViewsWithIds. Its constructor sets mDirtyFlags to 1 and then calls h(). The overrides b(), c() and f(int, int, Object) zero the flags, report whether they are nonzero, and always return false. The behaviour looks like the normal binding flow: schedule a rebind, check for pending bindings, execute them, and react to a field change. The names hide that, though, and they would not line up with a base class that uses the standard names. There is also no invalidateAll to re-dirty the binding and no setVariable.

I will move each piece to its standard name. The lookup becomes mapBindings(null, paramView, 8, null, sViewsWithIds), and h() becomes requestRebind(). b(), c() and f become executeBindings(), hasPendingBindings() and onFieldChange. The field-change signature changes order to (int, Object, int), so I must match the parent exactly or the @Override will fail. invalidateAll repeats what the constructor does: under the lock it sets mDirtyFlags to 1, then outside the lock it calls requestRebind. This layout declares no variables, so setVariable returns false for every id. The constructor comment should use the new names. The m_2 import goes away.

The same rename has to happen in AboutBinding, PermissionDialogBinding, ConfirmDialogBinding and PermissionsScreenBinding, each with its own slot count. Whether anything else still uses m_2 needs a look. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable and onFieldChange return false.